The app's shared static helper class, and its methods, have one-letter names such as `a` and `c`. Several overloads all share the name `a`. This makes call sites in UserCenterView and the other account screens hard to read, because nothing says what each call does. Give the class and its members descriptive names so a reader can tell fetching stored login, refreshing an expired login, loading the profile and loading the avatar apart.

In UserCenterView the setup code reads the stored account with `a.c(activity)`. If the account is expired, it calls a five-argument `a.a(...)` with UserCenterLoadCallback. Otherwise it binds the account at once and calls a four-argument `a.a(...)` with UserCenterQuietLoadCallback. Later it loads the avatar with a three-argument `a.a(...)` and AvatarLoadCallback. Three different operations share one name and differ only by arity, so the comments carry all the meaning. I am renaming the helper class to AppHelper, with getUserInfo, refreshLogin, loadProfile and loadAvatar, plus request, saveUserInfo and saveProfile for the others. Its static fields get descriptive names too. I prefer this to splitting the helper into several classes because it changes names only and does not move any logic.

Since these are statics called across the codebase, every caller has to move in the same step. That includes AlterPasswordView, BindSummaryView, ToolbarMenu and probably more. The widget helper `c` gets the same treatment as AppUtils.getBoolean. I need to map each old overload to the intended new name by its parameter list, because a mix-up would compile only if the signatures happen to match. Behaviour must not change: the expired path should still avoid binding until the load succeeds. A build plus a pass over both login states should confirm nothing changed.